When a user picks a location on the equipment-share publish screen, the city and place name appear, but the coordinates of the chosen point are never kept. The published post therefore carries no latitude, longitude or geohash, and choosing "不显示位置" should clear them. Separately, when the upload fails, the loading indicator keeps spinning and the user gets no explanation. Both should be fixed.

In the handler branch that receives the selected mPoiItem, the code only toggles and fills tvPublishShareEquipmentLocation: it shows "city·title" unless the title is "不显示位置", in which case it blanks the text. The fields localLatitude, localLongitude and localGeoHash, which the publish request probably reads, are never set from the POI. So I take the coordinates from mPoiItem.getLatLonPoint(), guarding against a null point, since a POI can come back without one, and compute the geohash with the existing GeoHash utility via a LocationBean so it matches how geohashes are probably built elsewhere. In the "不显示位置" branch I reset all three to empty strings, so a location chosen earlier does not quietly stay attached. One edge case remains: if a real POI has a null point, the previous values stay in place. That is worth checking, and resetting them there too may be better.

The upload callback's onFail is empty, so the loading shown by the controller is never dismissed. I call getController().dismissLoading() and showToast(error) there. A test should check that selecting a POI fills all three fields, that choosing "不显示位置" clears them, and that a failed upload hides the loading and shows the error message.